Kotlin popup subclasses use the popup base class awkwardly. The root view is reached through a getter-style call, getMRootView(), and the shown state is read as a property. The base popup should expose the root view as a plain `mRootView` property and the shown state as an `isShown()` call. Popup code and the manager should read naturally and consistently, with unchanged behaviour.

PopupManager reads the shown state as a property, `isShown`, in four places. One is the early return when the requested popup is already showing. Another is the public `isShown(popupId)` lookup, which falls back to false. A third is `checkShowNext`, where an already-shown candidate ends the chain silently without `onShowNextFinish`. The last is the `when` branch that logs "is shown". The popup base class probably turns `isShown` into a function and `mRootView` into a property, so every property read here stops compiling. I could keep a duplicate `isShown` property beside the function. That leaves two names for one state, so I update the call sites to `isShown()` instead.

None of the logic changes. The null-safe `?.isShown() ?: false` still returns false for unknown ids, and the log text still uses the same values. Other popups, such as SkipPreludePopupView, need the same treatment. Tests should pin `isShown(popupId)` for unknown, hidden and shown popups. They should also check that a shown candidate in `checkShowNext` does not trigger `onShowNextFinish`.